In the valet request list, recycled rows keep stale text from the request they showed before. When a request has no created date, or is neither cancelled nor marked signed or unsigned, the row still shows the previous request's date or status. Each row should show only its own request's data.

Today the view holder sets tvDate only inside `model.created?.let`. When created is null, the TextView keeps whatever it was bound with last time. The status block works the same way. It has branches for cancelledBy being non-empty, isSigned == true and isSigned == false, but when isSigned is null and nothing is cancelled, no branch runs, so an old "Canceled" or "Awaiting pickup" stays on screen. The cause is that RecyclerView reuses views, so every bind has to overwrite every field. I'll assign tvDate from the let expression so a null date writes null. I'll also add an else branch that clears tvStatus. That branch leaves the text colour as it was, which doesn't matter once the text is empty. The visitor adapter has the same date pattern and gets the same fix.

The test should bind a row that first showed a cancelled request with an item that has a null isSigned and no cancelledBy. Then it should assert that tvStatus reads "".